The scheduled-job tests leave the current user and request context set on the thread once they finish. A later test that runs on the same thread inherits them, so results depend on test order. Each test should leave no user or request context behind.

ScheduleExecutorTest drives jobs the way the host fires them, through ABIServiceImpl.doScheduleExecute and then the registered executor. Along the way it probably establishes a current user and request context. Nothing clears them afterwards, so they stay on the thread. CollaborationSpaceTest already resets UserContext after each test, but not RequestContext. BizStrategyCallbackTest and CosmicTaskDistributeTest reset neither.

I want an @AfterEach hook that calls UserContext.setCurrent(null) and RequestContext.set(null). I prefer it to try/finally blocks in each test because it also runs when an assertion fails partway through, and it covers any tests added later. A @BeforeEach here would be the wrong fix: it would only protect this class, while a class without such setup could still pick up a leftover user. RequestContext is probably already imported, so only the AfterEach import is new. I apply the same teardown to the sibling test classes, and CosmicTaskDistributeTest needs only RequestContext. To check the fix, no current user or request context should remain after any of these tests, whatever order they run in.